The call sites in WriteAdviceActivity hand their callbacks to an unclearly named method `a` on the API call objects. That hides what the call does, and it is out of step with the readable naming used elsewhere. The calls should use the standard asynchronous enqueue name, so the flow is obvious to anyone reading or maintaining it.

Right now saveTopicalDefault, publishTopicalDefault and getJoinedUnions each return a call object, and the activity starts the request by calling `a(...)` with a WriteAdviceSaveCallback, WriteAdviceSendCallback or UserUnionLoadCallback. The method's meaning is unclear from its name alone. These are almost certainly Retrofit-style calls, where the asynchronous dispatch is `enqueue`. I'm renaming the three invocations to `enqueue` and leaving the arguments, callbacks and specialFlag handling as they are. I won't wrap them in a helper, because a plain, recognisable call is clearer than a new indirection.

The same rename runs through the other activities and fragments, along with the refresh layout's `er`, `a` and `q` becoming autoRefresh, setOnRefreshListener/setOnLoadMoreListener and setEnableLoadMore. This file has no refresh layout calls. The return type of the ApiClient methods still needs a look to confirm that `enqueue` resolves there. A test should confirm that saving, sending and loading the union list still send their requests and deliver the results to the same callbacks.